The "Program Correction" entry in the hamburger menu never updates when program correction is switched on or off. It stays stuck in whatever state it was created in. The entry should be usable only while program correction is enabled, so users can't open a screen that doesn't apply.

The services binder already binds ShowProgramCorrectionScreenAction to ToggleProgramCorrectionScreenAction. That action is a singleton. It starts disabled in its constructor and implements ProgramCorrectionAccessListener, whose programCorrectionEnabled(boolean) callback calls setEnabled. The problem is that nothing registers the action as a listener. Whoever broadcasts program-correction access changes probably collects listeners from an extension point, and this class is never bound there, so the callback never runs and the menu entry stays disabled.

The fix is to bind ToggleProgramCorrectionScreenAction to the ProgramCorrectionAccessListener extension point with bindToExtensionPoint, next to the existing bindClass. Because the class is @Singleton, both bindings should resolve to the same instance, so the action the menu shows is the one that gets notified. I still need to check that the injector really shares singletons across the class binding and the extension-point binding. A test should confirm that firing programCorrectionEnabled(true) and then (false) through the extension point switches the menu action's enabled state each time.